The checkout tests do not reach the checkout the way a shopper does. They fill in the cart's static reference by hand and start the checkout screen with a home-made "proceed_to_checkout" extra, so a broken "proceed to checkout" button or guest sheet would go unnoticed. Some outcomes are also untested: choosing to ship to a different address, keeping existing saved profiles intact when a new one is created, and a wallet that covers the order total exactly, down to zero. The suite should go through the real cart flow and cover these cases.

Today `CheckoutTest.open(String extra)` builds a `Cart` activity only to put it in `Cart.cartObject`. It then makes its own intent to `Checkout` with `proceed_to_checkout` set to the given string: null for a signed-in customer, "GuestCheckout" for a guest. So the tests decide what the cart would send. If the cart's button stopped starting the checkout, or the guest sheet sent a different extra, every checkout test would still pass. That gap is the main thing I want to close.

I'll change the helper to take a boolean, guest or not, and follow the user's path. It opens the cart through the cart tests' opener (`CartTest.openCart()`, which probably needs to be reachable from here) and clicks `proceedCheckoutBtn`. For a guest it settles, takes the latest dialog and clicks `checkoutAsGuestBtn`. It then builds `Checkout` from `shadowOf(cart).getNextStartedActivity()`. This way the intent extras and the cart reference come from production code. I could have kept the string parameter and only checked the started intent against it, but then the string would be duplicated in the test and still be chosen by hand. Passing the real intent is simpler and tests more. Every caller moves from `open(null)` to `open(false)`, and the guest test moves to `open(true)`.

The address test grows to cover shipping elsewhere. After the existing edit-and-refuse steps, I reopen the edit form, fill the first name, and click `no`. Then I check that `shippingAddressForm` is shown, give it "7 Pier Rd", and go on to `ShipingMethodFrag`. To see what the server stored, I read the customer's `profiles`, pick the one whose `profile_id` equals `current_profile`, and assert that its `s_address` is "7 Pier Rd" while its `b_address` is not. That inequality is the real point: it fails if the shipping form is ignored, and also if one form's values are copied into the other. The loop needs `JsonElement` imported.

For profile chips, the test already checks that saving a new profile adds a third entry with "9 Elm St". I'll also check that profiles 0 and 1 still have "12 Oak St" and "99 Market St". A save that rewrites the current profile instead of only appending would otherwise slip through. Those are the seeded values the fake server probably holds for jane; I'll confirm that before relying on them.

The order test used a wallet of 500 and expected 275.1 to remain. That checks the subtraction but never the case where the wallet exactly equals the total. I'll switch the cart to product 108, quantity 2, option "4:7". With 2 × 20, 10 % tax and Standard shipping of 7, the total is 51, so I set both the app's stored wallet amount and the server's wallet to 51 and expect 0 afterwards. The boundary is where rounding or a strict comparison would usually break, for example a float total just above 51 that leaves the order unpaid. I need to check that product 108 and that option value exist in the fake shop with those prices. The rest of the test stays: a click without a chosen method does not empty the cart, and the dialog shows the new order id.

The other tests keep their assertions and only change how they open the checkout. The guest test still expects a guest to start in the form with the email field visible, which now also confirms that the guest sheet's intent leads there.